On the TV cast screen, when devices are discovered on the local Wi-Fi, the empty-state view is hidden and the device list appears. But the list never gets the discovered devices, so it stays empty or stale. The list should show the current local Wi-Fi devices so users can pick one to cast to.

When the device list arrives, the handler walks each LelinkDevice's lelinkServiceInfos and collects the MyLelinkServiceInfo entries whose lelinkServiceInfo.isLocalWifi() is true into localWifiDeviceLists. It then uses only the size of that list to decide what showNotFoundDevice displays. Nothing ever passes the collected devices to localWifiDeviceAdapter. The recycler view becomes visible, but its contents never match what was just found.

The adapter's setData probably expects LelinkServiceInfo objects rather than the MyLelinkServiceInfo wrappers; I should confirm its signature. So inside the same filter loop I'll build a parallel ArrayList of the unwrapped lelinkServiceInfo, and I'll keep localWifiDeviceLists for the empty check. I'll call setData before showNotFoundDevice so the list is filled when it becomes visible. When lelinkDevices is null or empty, the new list is empty, so setData clears out stale entries and the empty state still shows. A test should feed a mix of local-Wi-Fi and other service infos and check that the adapter holds only the local ones. It should also check that an empty result clears the adapter.